Avatar views never show a real picture. They know the user's id and draw the premium frame, but nothing ever fetches the user's avatar from the photo service. So a user who uploads a new avatar from the gallery still sees an empty avatar in the lobby. The avatar view should fetch and show the avatar for its user id as soon as it has both the id and the image service. It should show the new avatar after an upload.

Today AvatarView keeps a userId and a premium flag. When the user changes, it resets both and calls clearImage, and that is all. It never asks the image service for anything, so `image` stays empty. The ImageService interface also has no way to request an avatar, so I am adding requestAvatar(avatarId, size, listener) to it, with the photo module's binder behind it. The view itself will be the listener. I need a fixed request size. Since MakeAvatarActivity uploads square avatars, I'll ask for 256.

The request can only go out once both the service and a positive user id are known, and either one can arrive first. So I'll call a single loadAvatar from both the user-id setter and an override of setImageService, and it does nothing until both are set. ShellActivity then has to pass the app service's image service to its avatarView.

The answer may come back on any thread, and it may come back after the view has switched users. So onAvatarLoaded must check that the id still matches userId and that the bitmap is not null. It then sets image and calls postInvalidate rather than invalidate. A RemoteException while requesting is simply ignored, and the view stays blank.

A test should cover the full flow: pick a picture from the gallery, upload it, reopen the lobby, wait until the avatar view's image is set, and check that the image has the avatar size.